The date picker in the unassigned-task click listener reads the activity calendar with bare integers like 1, 2 and 5. That hides which fields are meant and makes the month handling easy to misread. It should use readable, named Calendar fields and keep the same behaviour.

Today the listener builds a DatePickerDialog from dateActivity.calendar.get(1), get(2) and get(5). Those map to YEAR, MONTH and DAY_OF_MONTH. The nearby comment already says the picker opens on the year, month and day, and that the month stays zero-based for both Calendar and DatePickerDialog. Only the literals hide this. The fix is to import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values, so nothing changes at runtime, and the month must not be shifted by one.

The same cleanup belongs in UnassignedTaskCallback's quarter-hour rounding. There, 11 and 12 become HOUR_OF_DAY and MINUTE, and the rounding logic stays as it is. A test should check that the picker still opens on the calendar's current date with a zero-based month. For the time slot, it should check that 10:50 still moves to 11:00.